The AlarmUploadAction class has misspelled local variable and parameter names: `entityDeletedExceptione`, `exceptione` and `operatonDetails`. They make the code harder to read and search. The misspelled parameter also appears in the public Javadoc of `constructOperationParams`, so generated documentation carries the typo. I want these identifiers spelled correctly in those places. Nothing that callers can see at runtime should change: behaviour, signatures, logging and error reporting stay as they are. This is a readability cleanup only.

Three names are misspelled. In the catch that handles `EntityDeletedException`, the caught variable is `entityDeletedExceptione`, and it is passed to `ErrorManager.notify`. In the later block, a generic catch binds `exceptione` and hands it to `LOGGER.log` at `Level.SEVERE`. The public method `constructOperationParams` takes `operatonDetails`, uses it to set the user name, operation name, abortable flag, operation type, custom parameters, parameters and object DN, and then returns it. The Javadoc `@param` names the same typo. The trailing "e" and the dropped "i" are unclear in origin. Either way, they are just noise.

The plan is a straight rename of each identifier within its scope: `entityDeletedException`, `exception` and `operationDetails`. I also update the `@param` tag so the documentation matches the parameter. Nothing else in the methods changes. The catch types, the log message text, the setter calls and their order, and the returned object all stay as they are. Parameter names are not part of a Java method signature, so callers of `constructOperationParams` and any overrides are unaffected. Still, it is worth a quick search in case a subclass or reflective tooling refers to the name. I am leaving `myExceptione` in the neighbouring catch alone, because it falls outside this request. It could be fixed the same way later.

The one edge case is shadowing. I need to confirm that the name `exception` does not collide with another local or field that is visible in that block. The existing comment about `dn` and `gid` is also worth noting. When an entity read fails mid-loop, the arrays are left partially filled and `objectDN` is partial. I am not touching that behaviour here. No new test is strictly needed. The existing tests, or a simple check that `constructOperationParams` still returns the same object with the same user, operation name, abortable flag and type, should pass without modification.